BaseFragment's findView and onDestroyView are hard to read. They copy rootView into a throwaway local called view, and findView's parameter is an uninformative i. The wanted outcome is clearer code with the same behaviour: the same lookups, the same exception and the same detaching of the root view.

Right now findView copies this.rootView into a local, null-checks it, calls findViewById on it, and otherwise throws a NullPointerException with its Chinese message. onDestroyView does the same copy, then casts the root view's parent to ViewGroup and, if there is a parent, calls removeView(this.rootView), which already reads the field directly. The local copies add nothing. Nothing else touches rootView between the check and the use, since fragment callbacks run on the main thread. So I read the field directly and rename the parameter to id. That matches how removeView already uses the field.

I leave the null check, the exception type and its message, and the parent-removal logic as they are. The rest of onDestroyView stays untouched. Renaming a parameter doesn't affect callers. Any test should confirm that findView still throws before inflation and still returns the child after, and that onDestroyView detaches a root view that has a parent.